The binding spec type is called BindingSpec2. The name says nothing about what the type is, and the numeric suffix makes it look like a temporary copy. It should be renamed to FieldBindingSpec across the form pages and mappers that use it. Behaviour and the available spec constants stay exactly as they are.

In SpouseOutOfCantonPropertyPage, the anonymous builder subclass calls setBindingSpec(BindingSpec2.ALTERNATIVE) in its instance initializer. The comment there says this ordering puts the alternative spec in place before createBindings runs. The class is imported as unnamed.BindingSpec2. Other pages use the same type in the same way: they call setSpec with ALTERNATIVE, STANDARD, DEFAULT, SECOND_PERSON or SPECIAL, pass constants to bind, or build new instances with a BindingMode, a converter and null. Since the type itself is being renamed, I only need to update the import and each reference. Keeping a deprecated BindingSpec2 alias would leave two names for one concept, so I'm not doing that.

In this file that means the import and the ALTERNATIVE reference. The initializer block and its ordering stay the same. Every other user also has to move at the same time, including direct constructor calls such as the ones in PersonalDataSectionForm, or the build breaks. A full compile is the real check. An existing binding test for this page should keep passing, confirming the alternative spec still applies before bindings are created.